When a dealer edits shop details (delivery fee, shop name, address), the app treats any HTTP success as acceptance. If the server refuses the change, for example because the session was signed in elsewhere, the cached user info and the screen are updated anyway. The app shows stale, wrong data. The refusal message should be shown and the stored information left unchanged.

Today the onSuccess handlers for the trans-cost and dealer-name updates in MyDealerInformationFragment go straight to AppContext.getInstance().updateUserInfo and then refresh the visible text. They never look at the response body. The server can answer with an HTTP success status while the body says the request was rejected, such as an expired token. So the cache and the UI take the new value even though the server never stored it. The trans-cost comment says the cache should change only after the server accepts the fee, and the code does not honour that. The address page in MyDealerRenameAddressFragment has the same flaw, and so does the withdrawal-password setting, which reports "密码设置成功" regardless.

My plan is to parse the body with Result.parseResult over a ByteArrayInputStream and check result.OK() before anything touches the cache. On refusal I show result.getResult_msg() as a toast, hide the wait dialog and return early. That skips the cache update and the view refresh entirely. I check inside onSuccess rather than relying on status codes, because the server reports refusals in the body. Hiding the wait dialog on the early return matters, otherwise the spinner stays up. A test should sign the dealer in elsewhere, attempt all three edits, and assert the login-expired toast appears. It should also assert that trans_cost, dealerName and address keep their old stored values. The password flow needs a test that it does not toast success on refusal.